The layout code in BranchEditorContent declares the results of ColumnLayouts.columnMeasurePolicy and RowLayouts.rowMeasurePolicy as ColumnPolicy and RowPolicy. It should use the general Compose MeasurePolicy type instead. The same mismatch shows up in several other screens, including the settings, creator, pack status and conflict draft content. These specific wrapper types tie the call sites to row- and column-specific classes, which probably blocks building or swapping policies. The wanted outcome is that every such local is typed as the shared measure-policy abstraction and rendering stays the same.

In BranchEditorContent the column block builds its measure policy from a SpacedArrangement of 8.0f with ArrangementDefaults.horizontalAlign and AlignmentDefaults.start, and holds it in a ColumnPolicy local. Further down, the row block holds the result of RowLayouts.rowMeasurePolicy with CharacterScreens.smallPool and AlignmentDefaults.top in a RowPolicy local. Right after each, the code reads the compound key, the current CompositionLocalMap and the materialized modifier to emit a layout node. Where the policy is handed to that node still needs a look. That step probably accepts a generic measure policy, so the narrow local types buy nothing. They also make the file depend on the concrete policy classes and on whatever those factories happen to declare as their return type.

My fix is to widen both locals to androidx.compose.ui.layout.MeasurePolicy and add that import. I would not cast, and I would not keep ColumnPolicy or RowPolicy alive as aliases. The other content files being updated follow this same pattern: they import MeasurePolicy and change only the declared type of each column and row policy local. I keep this file consistent with them.

The arguments, flags and call order stay the same, so layout and spacing should not change. I need to confirm two things. First, columnMeasurePolicy and rowMeasurePolicy must actually return something assignable to MeasurePolicy. Second, no later line in this file may call a ColumnPolicy- or RowPolicy-specific member on these locals, because that would stop compiling. A compile of all the touched screens is the main check. A screenshot or layout test of the branch editor column and its bottom row would confirm that nothing visibly moves.